In DeviceUtil, hasSystemProperty and hasPropertyValue store their lookup result in a local named str. The name says nothing about what it holds. Give it a name that describes the content, in line with the naming cleanup across the other utility classes, so the code reads more easily. Behavior must not change.

Right now each of the two methods calls getSystemProperty with a decoded key and an empty default. It stores the result in a local called str, then returns whether that string is non-empty using TextUtils.isEmpty. The only problem is the name: str says the type, not what the variable holds. I'm renaming it to value, since that is what a property lookup returns. The same kind of rename is happening in UniqueIdUtil, JsonUtils, AppSignatureInfo, DownloadUtils, ImageLoadTask and RequestExecutor, where str and obj become id, item, hex, encoded and result.

I'm deliberately not restructuring the methods, for example by inlining the call into the return or merging the two near-identical methods. That would widen the scope past a rename. The encoded keys passed to StringDecoder.decode stay as they are. The variable is local to each method, so nothing else needs to change. Existing tests of these two methods should still pass: an empty or missing property gives false, and a non-empty one gives true.